The photo page header no longer builds against the project's current shared pieces. The banner pager adapter, the remote text source, the tab view's red-dot call, the tab model checks, the club check-in and un-pin calls, the banner list request and the confirm dialog's button setup have all been renamed or reshaped elsewhere. The header should compile again and behave exactly as before: tab switching, the club red dot, banner looping and routing, club check-in, pin and unpin, quit, and tab titles taken from remote text. The tab title refresh should also be callable from outside the header.

The header drives three tabs (friend, recommend, club), a looping banner pager with a page indicator, and a club panel with check-in, pin/unpin and quit actions. It does this through a set of collaborators that have since changed shape: the banner adapter class, the remote-config helper, the tab view's method for the club dot, the tab model's boolean checks, several `ChsApi` calls, the dialog's button configuration, and the auto-loop pager with its page control. Nothing about what the header is meant to do has changed. The work is to point every call at its current name and signature without changing behaviour.

On the tabs, the model checks become method calls, so `isFriend`, `isRecommend` and `isClub` are now invoked. I keep the safe call compared with `!= true`, so a null `tabLive` value still counts as "not this tab" and the first tap still switches. The club tab's initial state and `resetClubTab` now go through `setRedDotVisible`. The existing comment says the club tab "starts out selected", but what is being toggled is really a red dot. The fragment's tab setup, which probably changes alongside this, uses the same call for the club tab, so both places stay consistent.

For banners, the adapter becomes `BannerPagerAdapter`. It takes its click callback through `listener` with an `onBannerClick` method, and that callback still routes `banner.url` through `UrlRouter`. The page control takes its page count through `setNumberOfPages`. Looping starts with `startAutoScroll`, and only when there is more than one banner, as before. The pager still resets to item 0 on each fill. The banner list request now takes a parameter map. I pass an empty `LinkedHashMap` so the request carries no extra parameters, which matches the old no-argument call. I would still like to confirm on the server side that an empty map really is equivalent.

For the club actions, check-in now calls `checkClubDate` and unpinning calls `unTopClub`. `topClub` and `quitClub` keep their names. The pin request is still chosen from the current `isTop` value. In the quit dialog, the cancel slot is configured with `setText` and `setOnClick`, so it is still labelled with the quit string and still fires the quit request when tapped. I am following the names the dialog builder exposes now rather than wrapping the old ones. Adding a thin compatibility layer would only hide the rename, and other callers, such as the lottery screen's dialog interfaces, are already moving to the new names.

Remote tab titles come from `InitDataManager.instance.getText` instead of `RemoteConfig.getString`. The fallback stays the same: any empty text falls back to the tab model's `name`. The contribute title is still read and then discarded, as before. I am also making `setTabTitles` public. The titles depend on init data that may arrive after the header is built, so the owning fragment probably needs to re-apply them. Whether any caller actually does that still needs a look.

Verification is mostly compile plus behaviour. Tapping each tab should switch only when it is not already current, including when no tab value is set yet. The club panel should show only on the club tab, and its red dot should show at first and clear on reset. One banner should not auto-scroll, while several should, and a banner tap should open its url. Pin and unpin should follow `isTop`. Titles should use remote text when it is non-empty and the model name otherwise.